In the release editor, text that should fit under the 5000-character chapter cap gets refused. For example, I type 4000 characters, insert a picture in the middle (which splits the text in two), and then delete the picture so the two halves join again. The joined paragraph then won't accept any more characters, even though the chapter is well under 5000. The cap should count only the text the chapter really contains across all text items and the main input, so writers can keep typing until the true limit.

Today the adapter keeps a set of CooperationEditView instances, and every text view bound in convert goes into it. setEditViewMaxLength adds up the current text of every view in that set. For the slot that belongs to the edited view, it adds the default view's text instead of the view's own. It then gives the view a LengthFilter of MultiText.MAX_COUNT minus that total. A view leaves the set only when its text is cleared, and the removal happens in the TextWatcher path that also calls remove().

That bookkeeping follows views, not content, and views in a RecyclerView are not content. A recycled view stays in the set and keeps showing the text of the item it last displayed. A view whose item went away some other way, such as the merge after a picture between two texts is deleted, is never removed from the set. So the total probably includes text the chapter no longer has, or counts the same text twice. The joined paragraph then gets a limit far below what is really left. The order in which views happen to be bound also changes the result, which makes the bug hard to predict.

I could patch the set: remove views in onViewRecycled and again wherever items are removed or merged. But a rebound view would still hold stale text until it is rebound, and every new removal path would need to remember to clean up. The adapter already holds the truth in mData, so I'll count that instead. For each RELEASE_MULTI_TEXT item, I add multiText.getText()'s length and skip the item the edited view currently shows. To know which item that is, convert sets the item as the view's tag when it binds a text row, so getTag() always points at the current item even after recycling. The default view's text is added unless the edited view is the default view itself. After that, the set, its add and remove calls, and the set size in the log line can all go.

There are edge cases. The default view probably carries no item tag, so when it is the edited view, nothing in mData matches it and every text item is counted, which is correct. Null MultiText objects and null text must be skipped. The old guard that did nothing while the set was empty goes away, so the default view now gets a filter even before any text item exists. The early return when setDefaultEditView hasn't been called stays, and so does the try/catch that logs and keeps the earlier filters.

This only works if each item's stored text tracks what is typed. I still need to check that the TextWatcher in convert writes edits back into the MultiText, and that merging two texts after a picture is deleted updates the surviving item's text before the filter is recomputed. If the model lags behind the view, the limit would be computed from stale numbers again.

The test should follow the reported path. Put 2000 plus 2000 characters in the main input and put the cursor at 2000. Insert a picture and wait until the list has three rows with the upload successful. Delete the picture and check that row 0's text has length 4000. Touch that text so it gets its filter, append ten characters, and assert the length is 4010. That last check is what fails while stale view text is still counted.